The video detail test checks that playback starts, but it never checks the player's play/pause control. Pausing and then resuming with the button on the left of the seek bar could leave the video stuck, with the seek bar frozen, and no test would catch it. The test should prove that after a pause and resume the player is playing again and the seek bar keeps moving.

Today MixMedia22VideoDetailTest opens the detail screen for "新闻回顾 第1集". It finds the VideoPlayerBase, waits until isPlaying, and then moves on to the server log and the related list. Nothing touches the controls. I want to cover the pause/resume round trip. The play button has no id I can rely on from here. The most direct handle is the SeekBar inside the player, so I find that and take child 0 of its parent as the play button. This assumes the button sits first in that row, left of the seek bar. I'd rather do that than search by some resource name that may differ per layout.

Two quick clicks could be swallowed by the player's double-click guard, so each click and the final check are spaced with pastDoubleClickGuard(). After the second click I record the seek bar's progress. After another wait I assert that the player is playing and that the progress is strictly greater. That checks the video actually advances after the resume, not just that a flag flipped. The imports for ViewGroup and SeekBar need adding.